The resource IDs live in separate top-level classes named R$anim, R$attr, R$string, R$styleable and so on, while the R class itself is empty. Code has to write R$string.theme_id instead of the usual R.string.theme_id, which is awkward and unfamiliar. I want the IDs to be reachable as nested members of R, with the same values, and the tests moved onto that form.

Today the resource table test loops over R$anim, R$attr, R$color, R$dimen, R$drawable, R$id, R$layout, R$string, R$style and R$xml. For each type it builds the expected name as the application ID, a colon, the simple class name with its first two characters cut off, and a slash. That substring(2) only exists to drop the "R$" from names like "R$anim". The styleable test also reads R$styleable and R$attr. Once the IDs sit in nested classes such as R.anim and R.attr, getSimpleName returns just "anim", so the prefix must use the simple name as it is. Keeping the substring would chop real characters off the type name and break every comparison.

R gains nested classes anim, attr, color, dimen, drawable and the rest, and their IDs must equal the values in the packaged resource table. ThemeInfoTest switches to R.xml, R.string, R.drawable and R.styleable as well. Other callers and the old R$ classes probably need the same move, and I still need to check them so that two copies of the IDs don't drift apart. The tests are what prove it. Every public field in each nested type has to resolve to "package:type/name" through getResourceName. Every styleable index has to point at the matching R.attr ID inside its array. Because the numbers don't follow name order (a few drawables hold the highest IDs), an ID that is wrong shows up as a failed test.